The firmware lookup for the latest hardware can return a row belonging to a different product when another product happens to share the same highest version code. The updater could then use the wrong firmware's md5. Every screen should get only the newest record for its own product.

Right now, after the if/else that sets productName, the presenter builds a raw SQL string. It selects every latest_hardware row whose vercode equals the max vercode computed for that product, then takes being.get(0)'s md5. The subquery filters on product_name, but the outer query does not. So a row from another product with the same vercode can come back first and supply the wrong md5. The product name is also spliced into the text with quotes. I'll pass a selection to DbLatestHardwareManager.INSTANCE.get instead. It filters product_name = ? in both the outer clause and the subquery, and productName is bound twice as an argument. That fixes the mismatch and drops the hand-built string.

The same query is copied into CloudMainControllerFragment, CambuddyGroupUpdatingFragment and CloudModeDownloadFirmwareFragment, so all of them move to the same form. The manager's get overload that takes selection arguments probably needs to exist or be checked. Two cases need to stay as they are. An empty result still goes through the null/size check. Ties within one product still take the first row. A test should seed two products with equal top vercodes and assert that the returned bean's md5 belongs to the requested product.